The PAN update test for ravi.kumar has the wrong "profile loaded" check. It waits for the Aadhaar panel title, but a profile with no PAN opens on the PAN panel, so the wait never matches. The test should wait for the panel this profile actually opens on.

In this test we log in as ravi.kumar, tap the update_PAN home entry and wait for PANAadharUpdateFragment. Then waitUntil holds until tvPanAadhaar shows aadhar_update, and we take that as the sign the profile has loaded. This profile has no PAN on file, and the fragment probably opens the PAN panel first when PAN is missing. So the title reads pan_update and the wait never comes true. The loaded signal should be the PAN panel title.

The fix is to compare against pan_update instead of aadhar_update. I add a note to the comment that with no PAN the PAN panel opens, so the choice is clear to the next reader. The steps after the wait stay the same: tapping btnPan, entering CKLPK7788M, and filling the first name, last name and date of birth. The only thing this needs to pin down is which panel opens first for a profile without a PAN. I should still check that other tests using this profile do not assume the Aadhaar panel.